In the component editor's drag handling, the code that snaps a dragged component to a guide checks the guide's orientation against the bare literal 1. Nobody reading it can tell which orientation that means. The check should read clearly by naming the orientation, with snapping behaving exactly as it does now.

In the loop over guides in ComponentEditorListener, I test whether the guide's bounds contain the dragged component's lowerLeft or upperRight point. When they do, I compare guide.getOrientation() to 1 to decide whether to adjust p2.x, putting the near edge or, via the +1, the far edge's last pixel on the guide's value. The surrounding comments describe x positions, so 1 evidently means a vertical guide. The literal hides that, and it would quietly break if the encoding changed. I'll compare against Guide.VERTICAL in both branches instead.

I still need to confirm that Guide.VERTICAL exists and equals 1. If it has any other value, this would flip which guides snap horizontally rather than just renaming the check. The else branches that handle the other orientation keep their meaning. A test should pin down that a vertical guide still moves p2.x, in the +1 far-edge case too, and that the other orientation still doesn't touch x.